The actor base API has been renamed project-wide, but the pickup manager still calls the old names on Pickup when it attaches sprite assets, sets the initial offset of a newly placed pickup, and looks a pickup up by id. The manager should follow the new base names so pickups load, spawn and are found exactly as before, and so this code reads like the other actor code.

Today the manager attaches art with setAssets(images[spriteId], sprites[spriteId]) only when spriteIndex - 1 is non-negative. It calls setRange(0, 12) after place, and findPickup-style lookups compare getId() with the requested id. The base actor methods now go by other names. Game already uses setView for binding art and getSpeed() == id when matching an actor by type and id, and InventoryActor's getRouteId returns getSpeed(). So the manager's calls have to move to setView, moveAlongDir and getSpeed. The guard on spriteIndex stays as it is, and so does its comment, apart from the method name. Changing the names and nothing else keeps this a behaviour-preserving step, rather than reworking how pickups store their id.

The risk is picking the wrong replacement. I need to confirm that moveAlongDir(0, 12) has the same effect setRange(0, 12) had. I also need to confirm that getSpeed reads the same field getId did, so id lookups still match. Any other callers of the old names still need a look. A test should place a pickup and check its position and assets, then find it again by the id it was created with.